The tab router holder, BaseTabController2, talks to Conductor through calls whose meaning cannot be read from the code. It uses `router.u()`, `e0`, `k()`, `s()`, `O()`, `d0`, `c`, `RouterTransaction.g.a(...)` and `Intrinsics.f`, and it overrides change-listener methods named `a` and `d`. It also attaches its router through a separate `RouterFactory` helper. Anyone reviewing tab navigation has to guess what each call does.

The class should use the library's own readable names, so the back handling, root setup and push notification logic can be checked by reading it. Navigation behaviour must not change.

Today, BaseTabController2 builds its router lazily in ensureRouter. It attaches the router with RouterFactory.attach(activity, container, null), calls `d0(false)`, hands the router to the navigator and registers itself with `c(this)`. From how these calls are used, they probably mean "don't pop the last view" and "add change listener". The remaining calls follow the same pattern. In show(), `u()` is checked before `e0(RouterTransaction.g.a(...))` sets a root, and `k()` is compared against 0 before the top controller is notified. In onBackPressed, `k() > 1` leads to `O()`, which pops, and handleBack returns `s()`. The listener overrides `a` and `d` are the completed and started callbacks, and the comment in ensureRouter even says pushes reach stateRelay "through a()". None of this is wrong in behaviour, but every line needs a mental lookup table.

The root issue is that the names carry no meaning, and they are spread across the navigation layer. The same call styles appear in ModalController, RouterHost, ChildRouterHost, RouterPushKt, RouterUtilsKt and GroupsChangeHandler. I want to move all of them to Conductor's documented API together. If I fix only one class, readers end up with two vocabularies for the same router.

For attaching, I will call Conductor.attachRouter directly instead of keeping a RouterFactory wrapper with a cleaner name. RouterHost already has its own attacher. Collapsing both onto the library entry point means one spelling and no extra indirection. I still need to check that RouterFactory.attach did nothing beyond delegating, because if it did, that extra work must move somewhere.

The listener methods need particular care. Because they carry @Override, renaming them to onChangeCompleted and onChangeStarted only compiles if the implemented listener interface declares those names. So the change depends on the interface side being renamed consistently, and ChildRouterHost's adapter needs the same update. GroupsChangeHandler's createRootController return type becomes Controller. That only works if BaseTabController2's abstract createRootController also returns Controller, which needs a look.

I will preserve the existing logic exactly: the same `> 0` and `> 1` thresholds, the same `!hasRootController()` guard, notification only when isPush is true and `to` is non-null, and popsLastView false. Calling handleBack before show() still dereferences a null router, as the comment there admits. That is a separate concern, and this rename is not the place to reshape it. The Intrinsics null checks keep the same parameter-name strings, so any failure messages read as before. I will also update the ensureRouter comment that mentions a() to name onChangeCompleted.

For tests, I want several behaviours pinned down:
- show() on a fresh router sets exactly one root transaction, built from createRootController(args).
- show() on a router that already has a root and a non-empty backstack notifies the top controller instead of replacing the root.
- onBackPressed pops when the backstack size is above 1.
- When there is a single root that is Hideable, onBackPressed calls hide().
- onChangeCompleted forwards pushes to non-null controllers but ignores pops and null targets.
- After ensureRouter runs, the navigator holds the same router and the controller is registered as its change listener.